The app's database class is out of step with the storage layer it builds on, and its accessors are confusingly named: the one called cartItemDao actually returns recent contacts. Cart items and recent contacts should be stored and read through accessors whose names match what they return, and destructive migration should still apply.

Today AppDatabase extends storage.AuthConfig and imports its DAO types from the dao package. It turns on destructive migration by setting builder.requireMigration to false and builder.allowDestructiveMigration to true. cartDao() returns CartDao. cartItemDao() returns RecentContactDao, and a javadoc exists only to warn about that. The implementation class now works with androidx.room types, so the DAO imports move to app.storage and the superclass becomes e1.h. That name is unclear, and I need to check that it is the base type the implementation expects. Rather than setting builder fields directly, I'll call fallbackToDestructiveMigration(). The behavior stays the same: a schema version change drops and rebuilds the tables, and cart and recent-contact rows are lost.

For the accessors, I'll fix the names instead of keeping the warning comment. cartItemDao() will return CartDao, and recentContactDao() will return RecentContactDao. This reuses a name with a different return type, so every existing caller of either old accessor needs a look. The type mismatch should surface most of them at compile time. The overrides in AppDatabase_Impl, including the comment that points at cartDao, must follow the new names.

A test should open the database through getInstance and run off the main thread. It should insert a cart item and a contact, then check that getItemsByTypeAndCountry filters by the flag and that updateItemsCount takes effect. It should also check that getRecentContacts returns the stored name and number.